The settings tests behave unpredictably. When a settings screen opens, they decide it is ready by guessing from its views: any list that has rows, or any spinner that has a selection listener. That says nothing about the widget a test actually uses, so checks can run before the server's values reach it, or a choice can be made before the screen reacts to it. Each test should wait for exactly what it depends on: the spinner or list it touches, the value the server returns, or the machine's session reflecting a choice. Then failures point to real regressions.

Today `open` clicks through the machine list, starts `VMSettingsActivity`, optionally clicks a menu item, and hands off to `loaded(type)`. That waits until the screen is the expected fragment type, has a view, and passes `loaded(View)`. That helper walks the view tree, skipping the insides of adapter views. It counts the screen as ready if any `ExpandableListView` has more than zero items, or if any `Spinner` has an `OnItemSelectedListener`. One ready widget is enough, because the results are OR-ed together. So a screen counts as loaded when some unrelated spinner gets its listener, even though the one the test is about to drive may still be empty or unwired. The storage test also clicks `_listView` rows by position. Nothing checks that the list holds the rows being clicked, and the row count there is probably not what the heuristic looks at.

The follow-up checks have the same weakness. The audio test asserts `getSelectedItem()` straight after reopening, and the network test asserts `"eth0"` on `_nameSpinner` straight away. Both assume the server values have already landed. The audio test also hard-codes `"ALSA"` and `"OSS"` in the wait after `setSelection`, which duplicates knowledge of the adapter's order. The network test waits only for a visibility flip. That shows the UI reacted, not that the session's machine took the new attachment type.

I'll drop the tree-walking heuristic rather than try to sharpen it. Any general rule about what "loaded" means will either miss a widget or lean on the wrong one. `open` will only wait for the right fragment type with a view. Each test then waits on the widget it is about to use. For spinners I'll add one small helper that does three things: waits for that spinner's selection listener, sets the position, and waits until the server-side getter on the session's mutable machine returns `getItemAtPosition(position)`. The helper takes the getter name, the object getter and extra call arguments, so the network adapter case can pass `"slot", "1"`. Comparing against the adapter's own item removes the hard-coded driver names from the choosing step. Only the final audio check still names `"ALSA"`, and it now waits for that value rather than asserting at once.

In the storage test I'll wait for the list to report 4 rows before clicking, both at first and after `popBackStackImmediate`. Before touching the mount button or setting the slot, I'll also wait for the detail fragment's `_slotSpinner` to hold 4 items. I'll read the fragment through `screen()` each time instead of holding a reference. After the back-stack pop the instance may be new, so a stale reference would mislead. In the network test, once the attachment type is confirmed on the machine, the name spinner's visibility can be a plain assertion.

The imports currently use wildcards for `android.view`, `android.widget`, the app package and `org.junit`. Without the heuristic most of those are unused, so I'll name just `View`, `Spinner`, `Stub`, `After` and `Test`. With the app-package wildcard gone, `R` has to be fully qualified, as `com.zenmelix.vbox.R.id.nav`. I'll also use a typed `findViewById` instead of the cast. The server tests are being simplified at the same time, which is probably a separate concern.

What the tests should pin down: a saved audio driver survives closing and reopening the settings, and an unsaved one does not. A bad MAC is refused with its toast. The attachment type and internal network name reach the machine. The mounted DVD medium and the moved hard-disk port show up in the medium attachments after saving. Every wait should be tied to the specific value involved, never to a guess about the whole screen.